The payment web view screen misbehaves in two ways. Rotating the device or leaving and returning to the screen can cancel the in-progress payment or start a second one. A failure while reporting a successful payment for the trip is ignored without telling the user. The payment should survive these lifecycle events, and a failure should show an error alert.

Today `onResume` checks only `getLastNonConfigurationInstance()`. When that is null it builds a new `PaymentTask` and executes it again, even if this activity already has one running. So every ordinary resume, such as coming back from another app, starts a fresh gateway request. When the data is non-null it reassigns and calls `notifyAll`, again without checking for an existing task. On top of that, `onSaveInstanceState` calls `closeRunningTasks()`. The system calls that method when the activity goes to the background, so pausing can kill the in-flight payment. I will guard both branches on `paymentTask == null`, so a task is created or retained at most once per instance. I will also move `closeRunningTasks()` into an `onDestroy` override, so cleanup happens only when the activity is torn down.

The `fail` callback of the payment-success handler is empty, so the user gets no feedback when it fails. The callback may arrive off the main thread, so I will post `showAlertDialog("Error!")` through `runOnUiThread`. A test should check that repeated resumes run only one `PaymentTask`, that backgrounding does not cancel it, and that a failed success call shows the alert.